Two problems in the CDS table model. First, calling release() leaves the event registrations active and never hands the CDS back to the factory, so the data set leaks and events can keep arriving at a dead model. Second, when some properties are hidden, columns take their widths from the wrong properties. Release should clean up fully, and each visible column should get its own property's width.

Today release() only nulls _fact, _cds and _columns, and its comment says outright that, unlike setCDS, it neither cancels the event registrations nor releases the CDS through the factory. The cleanest fix is to call setCDS(null) first, because setCDS already does that teardown, and only then drop the references. Copying that teardown into release() would duplicate it. I still need to confirm that setCDS handles a null argument and does not touch _columns or _width in a way that breaks when the model is released twice.

In the column setup loop, _columns is packed: a property is added at _columnCount only if its name is non-null, does not start with "." and is not hidden. But _width is filled by property index i, so once a property is skipped, column k reads property k's width rather than its own property's. I keep _totalwidth summed over every property, as now. Then, for each visible property, I copy _width[i] down to _width[_columnCount - 1]. This is safe in place because _columnCount - 1 is never greater than i. A test should hide a middle property and check that the columns after it keep their own widths and percentages.